In the device list, rows that fall outside the adapter's main branch get no content, so they show blank or leftover data from reused rows. These devices should still show their label and default icon, as non-selectable rows with no checkbox.

In DeviceListAdapter's getView, only the main if branch fills in the row. It sets up the device's checkbox and the boolImage state icon. When that condition is false, the method returns the view untouched. A freshly inflated row then has no label or icon. A recycled row probably keeps the checkbox, text and image of whatever device used it before. That is the bug: the fallback path never binds anything.

I'll add an else branch that fully binds the row. It sets device_text to device.label and device_image to the first image from UiResources.deviceStateImages(device.type). It hides device_cbx and disables rLayout so the row can't be toggled. I still set the checkbox's checked state from picker.devices.contains(device). A reused view then carries no stale check state if a later pass makes it visible again.

Recycling means every view property the if branch touches has to be reset in the else branch as well. The reverse also needs a look: the if branch probably has to make the checkbox visible and re-enable rLayout, or rows reused from the else path will stay hidden and disabled. A test should scroll a list that mixes both kinds of device. It should check that else-path rows show the right label and default icon with no checkbox, and that if-path rows stay interactive after reuse.